When a table's last row is incomplete, the empty cells padded onto it are not accounted for in the table's size. The drawn style box and height can be wrong. Also, a table rendered on each page redraws its header rows as body rows. The table should size correctly and start body drawing after the header.

In the render path, the height is taken from getCurrentHeight() before fillMissingCells() runs. So any empty Text cells added to finish the last row are not part of the measured height. Even inside fillMissingCells, addCell only appends cells and nothing re-measures them, so the new cells probably have no width or height assigned. I want to reorder so the padding happens first and the height is read afterwards. When padding actually happened, calculateSize() should run once after the loop. If the row was already complete, there is no need to resize, so I check currentColumn before the loop. Calling calculateSize once rather than per cell avoids repeated work.

Separately, getFirstNotRenderedRow returns 0 for tables rendered on each page. That includes header rows in the body range, so it should return headerRows, matching the loop's start. Tests should cover a partial final row (height includes the padded row) and a repeated table with headers not drawn twice.